Every lookup of the Hilt entry point in the app casts the result of `EntryPoints.get(..., AppEntryPoint::class.java)` to `AppEntryPoint`. That type is already what it returns, so the cast is redundant. It produces compiler warnings and clutters many call sites. I want these lookups to read cleanly with no change in behavior.

In InitialSetupLocalePresenter, both `accountRepository` and `appLogger` fetch the entry point with `EntryPoints.get(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` and then wrap it in `as AppEntryPoint`. Passing the class literal already types the result as `AppEntryPoint`, so the cast checks nothing. It only adds parentheses and a "no cast needed" warning. I'll drop the cast and keep the `!!` on the instance, so a missing application instance still throws in the same place.

The same pattern appears across many files: PagerScrollController, DialogManager, the Compose reading screens, the view models, the widget refresh code and others. I'll clean all of them together. DeviceQuirks needs care. There the chain is `as AppEntryPoint as AppComponent2`, and only the first cast is redundant. The cast to `AppComponent2` does real work and has to stay. The build itself checks this change, and it should compile with those warnings gone. Since behavior doesn't change, no new test is needed beyond the existing ones still passing.